The firmware-update code is hard to follow and risky to change. The shared firmware state it reads and writes has single-letter field names, such as the package byte size, frame count, extracted bytes and "already parsed" flag for both firmware sections, plus the list of handshake frames. To know what `WnFirmware.a` or `WnFirmware.f().b` means, a reader has to trace every use. The same goes for the comments that cite these letters. Give these fields and the accessor descriptive names, and keep the parsing, handshake and logging behaviour exactly as it is.

The download-bin handler parses an update package in two sections. It reads four bytes at offset 8 as the first section's size and copies that many bytes starting at BOUND_NEG. It then computes a frame count by dividing by 512 and rounding up whenever the remainder is above zero, and sets a flag. The remainder after the first section goes through the same steps for the RNE section, guarded by the marker check the comment describes. Every result is stored in static fields on WnFirmware named a, b, c, d, i, j, k and l. The handshake paths, both the first send and the resend after SPP reconnects, fetch their frames through WnFirmware.f().b.

The problem is readability, not behaviour. The only clue to what each letter holds is the local variable it gets copied into (_otaByteSize, _rneByteSize) or the log label next to it. The comment about the marker byte even has to list "b, d, l and j", which tells a reader nothing. The log lines show the intended meaning: ota_byte_size, ota_frames, rne_byte_size and rne_frames. So I will use names that follow that vocabulary: otaSize, otaFrames, rneSize and rneFrames. The extracted payloads become ota and rne, and the flags become otaRead and rneRead. The accessor becomes frames(), and its list field becomes list.

Another option would be to leave the fields alone and add explanatory comments at each use, or to wrap them in getters with readable names. Comments drift, and the existing one already depends on the letters. Getters would add a second layer of names over the same bare statics, and the parser assigns these values directly anyway. A straight rename fixes the names where they are declared, so every reader benefits. I will rewrite the marker comment to use the new names rather than delete it, because the note about which fields keep their previous values is still useful.

Nothing else should change. The offsets, the 512-byte frame arithmetic, the `_otaByteSize + BOUND_NEG` slice for the second section, the empty-list check that reports status 4, and the log text are all untouched. Only the identifiers in the log expressions change, so the log output stays byte-for-byte the same. The pass through the marker branch also stays as it is. This is purely a rename, and any fix to that branch belongs to separate work.

The declarations in WnFirmware have to change along with this file: the static fields, the f() method and the b field on the object it returns. I still need to search the project for any other reader of these names, because other OTA or SPP classes probably touch the same statics. Every reference has to move at once, or the build breaks. I should also check whether anything reaches these fields by reflection or keeps rules tied to their names. Those uses would not fail at compile time.

A test should pin down behaviour across the rename. It should build a package whose first section declares 1000 bytes and check three things: otaSize is 1000, otaFrames is 2, and ota holds the 1000 bytes starting at BOUND_NEG. A matching second section should fill rneSize, rneFrames, rne and rneRead in the same way. On the handshake side, the test should check that an empty frames().list still ends the OTA with status 4 rather than throwing. A successful compile across the project, with no references to the old names left, completes the check.